GalleryStore and the classes around it are hard to read and maintain because they lean on unclear helper types and calls: patterns typed as e_2, pairs typed as h7.b_2 whose halves are the fields l and m, and equality, map-building and stream helpers with names like h_2.a, t_2.f0 and a.a_2.e. Nobody can tell at a glance what these do. I want the gallery code, and the classes that share its pair and pattern types, to use plainly named standard Kotlin library equivalents. Saving, listing and reading creations must behave exactly as they do now.

Today GalleryStore holds accountIdPattern and assetNamePattern as e_2 values and reaches into a field l to get a java.util.regex.Pattern. The types map, from MIME type to folder and extension, is built with t_2.f0 from h7.b_2 pairs, and saveCreation reads the folder from l and the extension from m. Equality goes through h_2.a, cursors and streams close through a.a_2.e, and byte copying uses o4.j_2.k. The history loop in listAssets walks a y7.b_2 range made by l_2.f, with a cast to y7.a_2 to call nextInt. None of these names say what they do, so every reader has to rediscover the behaviour.

These helpers do the same jobs as the Kotlin standard library, so I will use those directly: Regex, Pair with getFirst and getSecond, MapsKt.mapOf, Intrinsics.areEqual, CloseableKt.closeFinally, ByteStreamsKt.copyTo, RangesKt.until, CollectionsKt.toList and emptyList, ArraysKt.asList and StringsKt for substringAfterLast and removePrefix. A thin local wrapper layer with readable names would only add more code to maintain. I will also need to check that the Kotlin standard library is on the compile classpath for these Java classes; it probably is, but I want to confirm.

The main behavioural risk is in buildAssetInfo. Right now it calls matches on the Matcher and wraps the result, so only a whole-name match counts. matchEntire has the same whole-string meaning, so names with trailing text still return null. getGroupValues puts the full match at index 0, which keeps the existing indexing where group 1 is the account ID checked against userId, and groups 2 and 3 are the job and asset IDs. The extension lookup uses substringAfterLast(name, '.', name), which returns the whole name when there is no dot. I need to make sure that matches what f_2.k0 did. That case should not arise anyway, because the pattern demands a dot. validateId keeps a full match, through toPattern().matcher(value).matches(). The history range must stay end-exclusive, so RangesKt.until(0, length) fits. The list capacity comes from collectionSizeOrDefault with the range, which is only a sizing hint and not behaviour. Below Android 10, when neither storage permission is held, folders still becomes an empty list. Otherwise it is the three folder names in the same order.

The types map has to keep its entry order and its twelve MIME entries, including audio/ogg stored with opus. buildAssetInfo picks the first entry whose extension matches, and that relies on each extension appearing only once. Closing must also stay the same: closeFinally in each catch path, then a plain close on the normal path.

Other code shares these types, so I have to change it along with GalleryStore. MainActivity reads assetNamePattern.l to build a Matcher, so it needs toPattern(). BackgroundTask uses the empty-list constant, toSet for the selection and h_2.a for row filtering. The l_2 runnable holds a list of h7.b_2 pairs of asset ID and URI and reads them through l and m. BackgroundTaskKindsTest builds a pair for y1.f_2. Comments that mention q_2.l or the field names l and m need rewording so they describe the new forms. d_2.g and g2.i_2 are outside this cleanup and stay as they are.

A test should pin down the following. buildAssetInfo returns null when the name does not fully match or belongs to another user. It maps a ".opus" name to audio/ogg. It drops a file with an unlisted extension whose reported MIME type is also unlisted. validateId rejects IDs with underscores and accepts letters, digits and hyphens. saveCreation refuses an unsupported MIME type and builds a name like sylavia-play_acc-1_job7_a9.png. listAssets keeps first-seen order when the same tree appears twice in the history.